The fast-update paths on LightSource and MultiSourceLuminaire each wrap their executor submission in a hand-written synchronized (LightPoint.class) block. LightPoint does the same in its own fast-update path. The lock exists so work is never handed to a pool that setThreadPoolSize has already shut down, but nothing ties the copies together, and a future subclass could easily call executorService.submit without it. I want the guarded submission defined once, in one place, with the copies removed. The observable behaviour of updateStateFast must not change.

Today LightSource's updateStateFast takes the LightPoint.class monitor, submits a Runnable to executorService, and returns. The Runnable handles a null state by logging and dispatching NULL_PARAMETER to the callback. Otherwise it falls back to LOCAL_REMOTE when allowedConnectionType is null, logging a warning, and to UNICAST when updateMode is null, then calls updateStateNative. MultiSourceLuminaire repeats the same synchronized-plus-submit shape, and so does LightPoint itself. According to LightPoint, the class monitor is the lock setThreadPoolSize holds while it replaces the pool. Each subclass only gets that guarantee because it copies the idiom correctly.

I will add a protected static submitToPool(Runnable) to LightPoint that does the synchronized submit, and route LightPoint's own path through it. Then LightSource and MultiSourceLuminaire call it in place of their inline blocks. I considered making executorService private so subclasses could not bypass the lock. That probably touches more callers than I want here, so a shared helper is the smaller step. The Runnable bodies move out one indentation level and are otherwise unchanged. The null checks, the defaults, the warning text and the native call stay the same.

One edge case: the lock is held only for the submit itself, and run() still executes on the pool thread, as before. The Future is still dropped, so exceptions inside run() stay invisible to the caller. A test should check three things. A null state reaches the callback with NULL_PARAMETER from the executor. Null connection type and update mode send LOCAL_REMOTE and UNICAST to native code. Calling setThreadPoolSize concurrently with fast updates never causes a rejected submission.